The same test helpers are copied into several test suites: a visible-texts walker over a view tree, a main-looper wait loop, a DI lookup, and a rules-test sign-in. Each copy differs a little, so they drift apart. The suites should share one version from the common start driver.

In MessagesTestSupport there is a texts(view) function that walks a view tree. It skips views that are not VISIBLE, takes TextView text, recurses into ViewGroup children and ignores anything else. AccountScreensTest has its own copy of that function, plus a private waitFor and an inject. The facility helpers repeat texts and inject again, and add their own waitUntil and signIn. The two wait loops use different timeouts and different error messages, and the signIn only works for the springfield organisation. I want one texts(view) and one inject in StartDriver. waitFor there gets a default description, and there is a signIn that takes the agency id and code as parameters.

Here I delete texts(view) and the View, ViewGroup and TextView imports it needed. The file's other helpers stay. Anything that called MessagesTestSupport.texts has to import StartDriver.texts instead. I still need to find those callers. The suites should compile and pass unchanged, and texts must keep the same visibility rule and layout order.